Tapping the show/hide password toggle on the email sign-up screen switches the field to a "visible password" input type that has no text class. The field may then stop acting as a normal text input. Visible mode should stay a text field, and toggling back and forth should keep working.

Right now the toggle picks `current` (phoneField or emailField, depending on `flag`) and compares its whole `inputType` against bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If they match, it sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it sets the bare visible variation. A variation without a class leaves the class bits at zero, so the visible state is probably not treated as text input (keyboard and IME behaviour). The fix is to OR `TYPE_CLASS_TEXT` into the visible value. The equality check has to change with it, or it would never match the new value and the toggle would stick on visible. I'm keeping the exact-equality comparison rather than masking out the variation bits, so the logic stays as simple as it is today. It still means any unexpected starting value, including the hidden 129, goes to visible.

The sign-in fragment has the same toggle pattern, so it gets the same fix, and its comment should say 145 instead of 144. A test should check that one toggle from hidden gives exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with the class bits equal to `TYPE_CLASS_TEXT`. It should also check that a second toggle gives back `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The line that flips `flag` on every call is a separate matter, so the test should follow whichever field it actually selects.